Several local variables in the home screen code have names that say nothing about what they hold. The banner loop reads each entry's image into a one-letter variable `n`. The exam countdown splits the day count into `examDays0`, `examDays1` and `examDays2`, although each one is a specific digit place. The news callback calls its list `dataList`. This makes the code harder to read and review. The wanted outcome is descriptive names that state what each value is. Behaviour must stay exactly as it is now, including the banner filtering, the countdown digit split and keeping the current news on an empty response.

In HomeFragment, the banner loop reads each entry's getNewImage() into `n`. If the image is not empty, it adds the image to mImage and the entry to mAppBannerDataResult, so click positions line up with the images. The countdown computes examDays / 100, (examDays / 10) % 10 and examDays % 10. Those values go into tvExamCountdownBai, Shi and Ge, which hold the hundreds, tens and ones. For 1000 days or more the first box holds more than one digit, as the comment already says. showNewsList replaces newsData only when the list is non-null and non-empty, then notifies flipperAdapter. None of this is wrong. The names just hide the meaning: `n`, the numbered examDays variables and a generic `dataList`.

I am renaming these to newImage, daysHundreds/daysTens/daysOnes and newsList. I am keeping the view field names as they are, because those fields are probably bound to layout ids elsewhere, and renaming them would spread the change past these methods. I am also leaving the arithmetic and the `"" +` string building alone. This is a naming pass only. Rewriting expressions would add risk with no benefit.

The same kind of cleanup applies in TestReportActivity. Two locals there are both named mAdapter, which shadows a field. They become resultAdapter and assessmentAdapter. Once the shadowing is gone, the comment explaining which mAdapter the subscriber uses is no longer needed, so I can trim it. A test should pin down the behaviour that is unchanged. Empty images are skipped in both banner lists. 245 days gives 2, 4, 5 and 1234 gives "12", "3", "4". A null or empty news response leaves newsData as it is.